In the IM service chat list, a row sometimes shows the wrong kind of message: it may try to load an image where text belongs, or text where an image belongs. Each row should render text or image according to its own message type, so conversations display correctly.

Right now onBindViewHolder in IMServiceAdapter decides between text and image by checking whether holder.content is null. That ties the branch to which views happen to be present in the inflated layout, not to what the row is meant to show. If a layout has both views, or the holder looks them up differently, the check gives the wrong branch. The view type is already carried on the holder, so I will branch on holder.getItemViewType() compared with IMEnumType.LEFT_IMAGE.ordinal(). Anything below that ordinal is a text row and gets setText. Everything else goes through Glide into holder.image.

This depends on the ordinal order in IMEnumType: every text type must come before LEFT_IMAGE, and every image type at or after it. I still need to check that enum and the getItemViewType and onCreateViewHolder code that produce these values, because reordering the enum later would silently break this. A test should bind one row of each view type and check that text rows set content and image rows load the URL.